The playlist screen has fallen behind the playback, title-bar and navigation APIs that the rest of the app now uses. It still depends on the old playback controller, the old state-listener type and its old callback name, the old title-bar helper calls, the old intent launcher and the old album fragment-tag method. Screens like the channel screen have already moved over. The playlist screen should be updated to match so the app builds against a single set of APIs. Its behaviour must stay the same: list refresh on playback changes, title-bar actions, and jumps to musician and album pages.

Today the playlist activity holds a `PlaybackStateListener` whose `onPlaybackStateChanged` substitutes `PlaybackController2.getInstance().getPlaybackState()` when it receives a null state. That way its switch never sees null, and every listed state refreshes the visible list. A second callback, `onPlaybackInfoChanged`, looks up the fragment for the current `filterType` and returns early if there is none. The title bar is wired through `TitleViewHelper.from(this).bind(...)` and `setOnItemClickListener`. The musician and album jumps build intents with `ActivityLauncher.createIntent`, and the album path takes its tag from `AlbumEndFragment.buildFragmentTag`.

The problem is that these entry points have been replaced across the project. The channel activity is already moving to `PlaybackService.getInstance()` for listener registration. Its playback listener now extends `PlaybackListenerAdapter` and overrides `onSelectedTrackDataChanged` and `onPlaybackStateChanged`. It uses `TitleViewHelper.ofActivity(...).setTitleView(...).setClickListener(...)`. The playlist activity has to follow the same vocabulary, or it will not compile once the old types are gone. I am porting it, not redesigning it. Each call gets the direct counterpart with the same arguments, and the surrounding logic stays as it is.

For the listener, I keep one anonymous object and switch its base type to `PlaybackListenerAdapter`. Both callbacks keep their `@Override` annotations, so the compiler confirms that `onPlaybackStateChanged(PlaybackState, int)` and `onSelectedTrackDataChanged()` exist on the adapter. Without that check, a misnamed method would silently stop receiving events. I rename the info callback to `onSelectedTrackDataChanged` because that is how the channel screen reacts to track-data updates now. I leave its body, including the null-fragment guard, unchanged. The null fallback now reads the state from `PlaybackService.getInstance()`, so the switch still never receives null. I still need to check how this listener gets registered, probably through `PlaybackStateBroadcaster`, which stays imported. I also need to confirm that the registration path accepts the adapter type.

The title-bar port keeps the same `R.id.layout_titleview` lookup and the same `onTitleItemSelected` handler. The only doubt is whether the `titleBar` field's declared type still matches what `setTitleView` returns. The channel activity chains `setClickListener` straight off that return value, so it probably returns the helper itself. I'll confirm that the field type compiles. For navigation, `IntentHelper.createIntent` takes the same context, fragment class, flag and tag. The musician branch still uses `MusicianHomeHolderFragment.buildFragmentTag`. Only the album tag moves to `AlbumEndFragment.getFragmentTag`. The early return for `albumId <= 0` and the `KEY_ALBUM_ID_EXTRA` extra stay.

Other screens need the same rename. The channel activity, the equaliser selector and the player fragment are already moving off the old controller, the old manager and older helper names. Any further callers of `ActivityLauncher`, `PlaybackController2` or `buildFragmentTag` on the album fragment probably need the same treatment. A project-wide search should find them before the old symbols are deleted.

Tests should pin down the behaviour that must survive the port. A null state passed to `onPlaybackStateChanged` should fall back to the service's current state and still refresh the list for the listed states. A track-data change should refresh the current filter's fragment, and do nothing when that fragment is absent. A title-bar click should reach `onTitleItemSelected` with the clicked type. Musician navigation should pick the league-musician or artist arguments correctly. Album navigation should do nothing for non-positive ids, and otherwise start the album screen with the id extra and finish the activity.